The toast/action dispatcher still sends start, stop, toggle, reset and update commands to the BLE manager's `model` object. Protocol-level actions now belong to the protocol handler, the component that also handles preference saving. The dispatcher's action codes should reach that handler so that each action is handled by the component that owns it, and none are lost or applied twice.

Today `ToastActionRunnable.run` switches on a code. Code 3 calls `bleManager.model.startAction()` and code 5 calls `stopAction()`. Codes 20 and 21 both call `toggleAction()`, and codes 22 and 23 both call `resetAction()`. The final branch, after returning early if `bleManager` is null, calls `updateAction()`. Related code elsewhere now saves preferences through `bleManager.protocolHandler`, so protocol work is moving onto that handler. Sending these actions through `model` leaves them split from that path.

I'll keep every case and its meaning exactly as it is and only switch the receiver from `model` to `protocolHandler`, with the same method names. That means `protocolHandler` must expose `startAction`, `stopAction`, `toggleAction`, `resetAction` and `updateAction`, and I still need to check this. I'm not adding wrappers on `bleManager` because the preference-save site already reaches `protocolHandler` directly. Only the last branch guards against a null `bleManager`, and I'm not changing that here. Whether `protocolHandler` itself can be null at these points still needs a look. A test should send each code (3, 5, 20, 21, 22, 23 and the update branch) and check that the matching handler method runs exactly once and that `model` is no longer called.